The profile editor has no shared rows for its settings. Each slider needs a label with its current value, a line explaining what it does, and a slider over a range in steps. Each switch needs a title, a description and the switch itself. Without these rows every setting has to build its own layout, so the screens drift apart and are hard to keep in step. The editor also needs a fixed vertical gap between items in a column.

Right now this file holds a few composable stubs, SourcePresetSection and an empty LocalizedScreen, and nothing the profile editor can use for a slider or switch setting. I want two composables built on the plain Node tree. LabeledValueRow is a Column with a Text of "label: valueText", a Text with the description, and a Slider. SwitchRow is a Row holding a Column of title and description next to a Switch. I pass the value text in as a string and do not format it inside the row, so each caller decides how its value reads; a percentage can come from formatPercent elsewhere. The slider works on a string value, so I convert with toString and toFloat and clamp the result with coerceIn(range). That keeps the value inside the range on both ends.

The spacer takes a height and a composer. The plain node tree does no layout, so it emits nothing, and its comment should say so and not pretend to draw a gap. I also need the Node import. One gap remains: steps is passed in but never reaches the Slider node, so stepping is probably not applied yet, and the slider's step handling still needs a look. A test should check that the label text joins label and valueText with a colon, that onChange clamps an out-of-range value, and that SwitchRow hands the toggled state straight to onChange.